Many comments in the Quiz screen class describe the wrong thing. Some refer to "top", "question", "option" or "answer" arrangements where the method actually configures a particular spacer or arrangement. Some call labels buttons, or say labels are made clickable when they are made bold. Others say a property holds a margin, an image or a starting score when it is really a vertical alignment, a background colour or a text colour. Anyone maintaining these setters is misled. Every comment should accurately state what its method sets, on which component, and in what order. Behaviour must not change.

The setters in this class are long runs of runtime.setAndCoerceProperty$Ex calls on symbols such as spacer10Name, option1Label or horizontalArrangement6Component. Their comments have drifted away from what the calls do. configureSpacer10A says it sets up "the top arrangement". configureSpacer11A calls itself the "Option arrangement". The Javadocs for configureHorizontalArrangement1A and configureVerticalArrangement1A talk about question and answer arrangements. In every case the first argument is a specific spacer or arrangement symbol. I want each comment to name the component the code touches, so a reader can match comment to code without guessing at roles.

Other comments state things that are simply false. The option setters call option1Label and the other option labels buttons. configureOption1A says it leaves a "border" alone when the point is that it never sets textAlignProperty. The comment in option1$Click describes the yail-equal check in a garbled way, as if it compared "the option1Label property of textPropertyName". What the call actually does is read textPropertyName from both option1Label and answerLabel and compare the two. In configureHorizontalArrangement6, the only unusual call is alignVerticalProperty. The comment claims it is the only component given a margin, yet nearly every setter nearby writes "0,0,0,0" to marginProperty. configureScoreLabel says the labels are made clickable, but the call is on boldProperty. It also describes a caption and number split, and a "starting score" written as a number. In fact the calls are labelTextProperty with a fixed prompt, then labelTextColorProperty with scoreTextColor. The correct-answer and cans comments repeat the same count-versus-colour mix-up. configureHorizontalArrangement3 calls arrangementColorProperty an image value.

I am only rewriting comments. I am not renaming symbols like option1Label or cansLabel, even though some names are unclear. Renaming would touch many call sites across event handlers and risk changing behaviour for no gain. Deleting the comments would also be worse. Several of them carry useful facts, such as the rule that only Boolean.FALSE counts as no match, and the order of the steps in Button1$Click. So I keep each comment's useful part and correct the rest.

A few need care so I don't swap one wrong claim for another. For configureSpacer2Alt, the true shared fact is spacerHeight across Spacer5, Spacer2 and Spacer3. I should check that against the other spacer setters rather than claim anything about fill-parent width. For configureSpacer7A, smallSpacerHeight ties spacer7 to the spacer8Component setters, so those are the two spacer setters to keep in step, not labels. For horizontalArrangement6, I limit the claim to "among these setters" so it doesn't make a whole-file promise. The "all four labels are bold" note should still be checked against the correct, wrong and cans setters. The Button1$Click Javadoc should say the interstitial ad is shown between closing the screen and opening "Screen1", because that is what the body does, not a notifier call.

Nothing else has to change. Every edit is inside a comment, so no code, constant or call site is affected, and I leave comments that are already accurate as they are. These include the note that only the score label is centred and the note about the lookup defaulting to the-null-value.

No behavioural test applies, since the compiled output should be identical. The check worth running is that the class still compiles and any existing screen tests still pass unchanged. That confirms no comment edit slipped into code. Reviewing each rewritten comment against the calls directly below it is the real verification.